Forwarding messages leaves bad local records. When a forwarded group message fails over the network, the failure is only logged and the stored message still looks sent, so the user never sees that it failed. For one-to-one forwards, the message sent to the server and the locally stored copy do not share an id, so later status updates cannot find the local row. Both should behave correctly.

For group forwards, the onError callback in ForwardActivity only calls Logger2.log with the network message. The groupMessageInfo that was already stored keeps isSuccess 1, so the conversation shows a delivered message after a failed send. The fix is to set isSuccess to 2 on that object inside onError and write it back with GroupMessageDao.getInstance().updateMessage, so the stored row reflects the failure. I need to confirm that updateMessage matches rows by the message's key and that the UI treats 2 as failed. For one-to-one forwards, the MessageInfo is built from forwardMessage.getMsgId() while the socket is connected, but the UUID is only set later, just before MessageDao insert. The sent message therefore carries whatever id forwardMessage had at that point, probably none, while the stored row gets a fresh UUID.

I am moving the UUID assignment before the isConnected check rather than generating a second id in the connected branch. That way the sent MessageInfo and the inserted row share one id, and the disconnected path still gets an id before insert. The setSendStatus handling stays as it is. Tests should check two things: after a simulated group send error, the stored row has isSuccess 2. For a connected one-to-one forward, the MessageInfo id equals the msgId of the inserted row.